When several database reads for the video lecture list are started in quick succession, an older read can finish after a newer one and overwrite the list with stale download states. Only the most recently started read should update the list, so it always reflects current state.

Right now each DbShowThread copies fragment.newLecturesList when it is constructed and sets fragment.isThread to true. In the background it reads which lectures are downloaded or still downloading, then posts a Runnable to the main looper. That Runnable clears isThread and fills fragment.showList. Nothing orders these posts. If a second thread starts before the first one's Runnable runs, whichever posts last wins, and that may be the older, stale read. The older Runnable also clears isThread while the newer thread is still working.

I'll keep a static reference to the most recently constructed thread, set in the constructor. The main-thread Runnable will return right away unless it belongs to that thread. This is simpler than cancelling or joining earlier threads, and it also keeps a stale result from resetting isThread too soon. Since the field is static, it covers every fragment. That probably works because there is one list fragment at a time, but it is worth checking. The field is written on whichever thread calls the constructor and read on the main thread. If construction always happens on the main thread, there is no visibility issue. That still needs confirming. A test should start two threads whose reads finish out of order and assert that only the later one's states show up and that isThread stays true until it finishes.